The score and daily-task API interface declares every endpoint as returning `g_2`, imported from `h.a.a.b`. Nobody reading the code can tell what that type is or how to consume it. The related member, index and daily-task interfaces have the same problem with `g_2` and the observer type `l_2`. I want `ScoreTaskApi`'s return types to be the standard RxJava 3 reactive type. Its endpoints, paths, parameters and wrapped response models should stay exactly as they are. This is a readability and maintainability fix. No request or response shape should change.

`ScoreTaskApi` is a Retrofit interface. It covers daily task status and claiming, sign-in config, status and the sign-in call, notification settings, score consumption, the score mall and its redemption, pendants, the member page, score details, free-ad time and daily task config. Every method returns `g_2<BaseResponse<...>>`, with `g_2` imported from `h.a.a.b`. What `g_2` is remains unclear from its name. Callers in the daily-task layer subscribe with `l_2` observers, which suggests `g_2` plays the role of a reactive observable source. Still, anyone reading or extending the interface has to guess. The goal is to make the type explicit without changing any endpoint behaviour.

The fix is to import `io.reactivex.rxjava3.core.Observable` and use it as the outer return type of each method. The inner `BaseResponse<...>` generics stay untouched, and so do the annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`), the paths such as "task/status", "signinconfig", "score/mall.json" and "member/page", and the parameter names. The companion object's `getAwardVersion()` reading `ApplicationConfigs["awardGet.version"]` also stays as it is.

I could narrow some endpoints to `Single` or `Completable`, because each HTTP call emits at most once. That would change how every caller subscribes, though. `DailyTaskRemoteApi` takes `Observer<...>` parameters, not `SingleObserver`, so `Observable` is the type that matches the surrounding contracts. A type alias for `g_2` would be less work, but it would keep the unclear name alive. I prefer naming the real RxJava type directly.

This change cannot stand alone. Every file that imports `g_2` or `l_2` has to move together, or the build breaks at the boundary. That includes `DailyTaskRemoteApi` with its observers, `MemberApi2`, `MemberApiService` and `IndexApi`, and probably the repository and implementation classes that call `ScoreTaskApi` and pass results to those observers. I still need to check three more things:
- the Retrofit builder registers the RxJava 3 call adapter factory, because without it Retrofit cannot create `Observable` return types at runtime;
- any `subscribeOn`/`observeOn` or transformer helpers typed against `g_2` get updated too;
- the project actually depends on RxJava 3 rather than an older major version.

There are a few edge cases. `BaseResponse<Void>` appears in the sibling Java interfaces, and RxJava does not allow null emissions. If those endpoints return an empty body, the converter probably still builds a `BaseResponse` wrapper, but it's worth checking that no call emits a bare null. `ScoreTaskApi` itself has no `Void` responses, so its risk here is lower. Nested generics such as `BaseResponse<BasePageBean<ScoreMallBean>>` and `BaseResponse<List<DailyTaskBeanInner>>` have to keep their exact structure so Gson or another converter resolves the same types.

For tests, I want three things pinned down:
- Building `ScoreTaskApi` from a Retrofit instance configured like the app's succeeds, and each method returns an `Observable`.
- A mock server response for something like `getTaskStatus` or `getScoreMall` deserializes into the same bean structure as before.
- The form-encoded calls (`signIn`, `consumeScore`, `hangPendant`) still send the same field names.

A full compile of the module is also a meaningful check, since any leftover reference to `g_2` or `l_2` would fail it.